Every test that runs the solver repeats the same setup: resetting static state, loading the model, configuring a runner for one run with simple individuals, setting the diagram directory, then solving. The copies already drift, since some reset state or create the directory and others don't. I want one call that solves a query against a model into a given directory, so tests stay short and consistent.

Right now selectSizeOnAssociationEnd deletes any stale Object_Diagram_00.uml. It then creates DIAGRAMS, calls resetStaticMembers and loadModel on fresh ExperimentUtil instances, and builds a SolverRunner with reset(MODEL), setNoOfRuns(1), setObjDiagramPath, setIndividualType("simple") and getValues(query, 15, "AVM"). The same sequence appears in ReaderTest, LinkedDiagramReaderTest, XmlFileTest, StrategySolveTest and EvaluatorTest, each slightly different. ReaderTest and XmlFileTest skip the static reset, and only some create the directory. Tests can then depend on leftover solver state from earlier tests.

I'll route all of them through a single static ODGGUI.solve(model, query, algorithm, iterations, dir) that returns the solved tuples. That helper has to do everything the most complete test did: create the directory, reset the statics, load the model, and configure one simple run. Otherwise this test and StrategySolveTest lose behaviour they relied on. EvaluatorTest still uses SolverRunner elsewhere, so only its one solve path moves over. The assertion here stays the same: after solving, Object_Diagram_00.uml must exist as a file in DIAGRAMS. That shows the helper still writes the diagram after a run with a small budget of 15.